When the user leaves the clock screen, the background thread that ticks the clock keeps running after the activity is paused, stopped and destroyed. Leaving the screen should end that thread so it does not leak and keep doing work after the screen is gone.

ClockActivity probably drives its ticking through a java.util.Timer. The test looks for a new thread named with the "Timer-" prefix, which is what Timer gives its worker thread. Nothing in the activity's teardown seems to cancel it, so the thread outlives the activity and keeps posting ticks. I could stop the ticks with a flag checked inside the task, but the thread itself would still sit idle. Cancelling the Timer when the screen goes away actually ends its thread. Pause is probably the right lifecycle point if the timer is started in resume. I still need to check where the activity creates the timer, so that pausing and resuming again does not reuse a cancelled Timer.

The test should pin this down. It records the threads that exist before the activity is set up, then asserts exactly one new "Timer-" thread appears. After driving the controller through pause, stop and destroy, it joins that thread for up to 2000 ms and asserts the thread is no longer alive.